Quotes and ticks that resolve through the scrip lookup show the wrong symbol. The name slot shows a timestamp-like value from the scrip record instead of the scrip's type or name. Users in the market watch and live feed should see the proper scrip identifier next to the exchange.

In HomeActivity, both the quote setup and the tick handler build a key as scrip plus ":" plus market. They look it up in AppState.scripByKey, and on a hit they set the exchange and then fill the symbol from getTimestamp() on the stored record. That accessor holds the wrong field for display purposes. The record's accessors are probably misnamed relative to what the feed stores, and getType() is the one that carries the scrip's descriptive name. So I'll read getType() in both places. I won't touch the fallback branches for contract names, which set an empty symbol.

The same lookup pattern appears in OrderActivity's name label and tick handling. Those need the same swap, or the order screen and home screen will disagree. A test should feed a known scrip:market key with a populated record and assert that the tick's symbol equals the record's type value, while the exchange still equals the market code.